On the invite red-packet screen, the claimed-packet list sometimes never shows any entries, even though the list response arrives and the "已领取%s个" count updates. This happens when the user's own red-packet info hasn't loaded. The list should still be shown in that case, just without the user's own entry at the top.

In the handler for response code 20036, the code updates the count label and clears mList. It then builds a MoneyListBean for the current user from the saved avatar and userName and from moneyInfoResponse's create time and money. After that it appends the server's money list and hands everything to the adapter. All of this sits inside a try whose catch swallows every exception. So when moneyInfoResponse is still null, probably because its own request hasn't returned or failed, the NPE stops the handler before addAll and setData run. The adapter keeps stale data while mList has already been emptied.

I'll make the user's own row optional and build it only when moneyInfoResponse is non-null. The rest of the list then still goes through. I'm keeping the broad catch, since a null getMoneyList() is still caught there. I'll update the comment to describe both cases. A test should pin down three things: with moneyInfoResponse null, the adapter receives exactly the server list; with it set, the user's row comes first; and a null money list still leaves the adapter untouched.